During an import, the progress bar and the percentage caption can show wrong values, because each update is clamped to or measured against the previous total. Also, after import the browser cursor is never released. An error is also logged for the Opera import types, which never use a cursor. Progress should be accurate, cursors closed, and no false error reports.

Right now, onProgressUpdate in ImportTask calls setProgress with progress[0] first and only calls setMax with progress[1] at the end. ProgressBar clamps progress to the current max. So the bar is clamped to the old total, and the percentage in browserText is computed against the old max. On the first update the old max is probably still the default, which gives a wrong or clamped reading. I should set the max first, then set the progress, and then compute the caption from getProgress and getMax. With the max set first, a test should confirm that the caption percentage matches progress[0] against progress[1], including when the total changes between updates.

At the end of the import, mCur is only checked for null. A non-null cursor is never closed, so I close it there. The null branch reports E_17_002 for every import type. But only types 1 to 6 read from the browser database through a cursor. The Opera types read a file, so for them a null cursor is expected and should not be reported. So I log only when importType is at most 6. OperaBookmarkImporter gets a matching cleanup, destroying its su process in a finally block.